The file download path in the content API layer uses classes named like ContentApiManager$1, ContentApiManager$2 and ContentApiManager$1$2, with fields like val$filePath. These names say nothing about what each class does, which makes the receiveFile and getFileIfPresent flows hard to follow and maintain. The classes should get descriptive names, with no change in behaviour.

DownloadResponseConsumer keeps a reference to the subscribe object that receiveFile builds. Its accept passes the ResponseBody to that class's static handleResponseBody, because accept declares no checked exceptions. That class is ContentApiManager$1 right now, and its fields are val$manager, val$filePath and val$url. The names are unclear, so anyone reading has to trace each class to learn its role. I want names that describe the role: ReceiveFileOnSubscribe for the download-or-serve logic, CachedFileOnSubscribe for getFileIfPresent, and DownloadErrorConsumer and SaveErrorConsumer for the two error handlers.

This is a rename only. The consumer keeps the same constructor order (onSubscribe, emitter, filePath, url) and the same static call. Only the type name changes, in the field, the constructor and accept. Every caller has to change with it: ContentApiManager.receiveFile and getFileIfPresent, plus the subscribe wiring inside ReceiveFileOnSubscribe. Any other references to the old names probably need the same update, so I'll search for them. A test should confirm that the old behaviour stays. An existing file is emitted directly. A download or save failure emits an empty-path File and completes. getFileIfPresent still errors when the file is missing.